Several shared canvas-state helpers are called by names that misdescribe what they do. One sound-playing call goes by two unrelated names, and the group lookup and mode check are vaguely named. Callers should use names that say what actually happens, so the game logic reads correctly and stays easier to maintain.

In CityBuilding, three calls go into CanvasState. The static typesInGroup wrapper forwards to CanvasState.typesInGroup. The branch that settles a building plays sound 62 through playEffect(62, false). The mask computation asks isFeatureEnabled(0) together with isEditMode(). The call with id 62 plays a sound. The same operation seems to be reached elsewhere through queueTask, whose int result UnitSprite keeps as a handle, so the two names probably hide a single method. The 0 argument looks like a mode selector, not a feature flag.

I'm renaming these at the CanvasState side to playSound, getDefinitions and isMode, so every caller has to follow. Keeping the old names as aliases would leave two names for one thing, which is the confusion I want gone. I'll keep CityBuilding.typesInGroup itself, because other code may call it, and only change what it delegates to. The arguments and conditions stay exactly as they are: id 62 with false, and the mask still drops to 1 for type 167 or subtypes 14 and 15 when neither mode 0 nor edit mode holds. GameObject, UnitSprite and probably other callers need the same updates. A test should check that the project builds, that the settling path still plays sound 62, and that the mask result is unchanged.